There is currently no way to release a player once it's no longer needed. The public Player API offers no teardown call, so the playback engine, cast player, volume syncing, buffering and other services stay alive after the app is done with the player, and may hold resources or keep running. Players need a destroy call that releases everything and leaves the player unusable. PlayerView's onDestroy should release the player it holds along with the view.

PlayerImpl takes a set of collaborators in its constructor. Several of them are plain parameters: volumeSync, castVolumeController, playbackCoordinator, playheadModeProcessor and bufferController. They are used during setup and never kept as fields, so nothing after construction can reach them to shut them down. Meanwhile the abstract Player has play and seek but no teardown, so neither PlayerImpl nor any caller has a place to release anything.

I'll add an abstract destroy() to Player and implement it in PlayerImpl. That means promoting those five parameters to private vals so the method can call dispose() on each. The order I have in mind starts by dispatching PlayerAction.Destroy to the store, so state observers learn about the teardown first. Then come the disposals, then castPlayer.release(), and finally localPlayer.destroy(). Releasing the engine last keeps the services from seeing a dead engine while they unsubscribe. The KDoc promises that later calls do nothing. I'm not adding a guard flag here, so repeated calls rely on each collaborator and the store treating a second dispose or destroy as harmless. Whether that actually holds still needs a look.

PlayerView.onDestroy should call player?.destroy() after the fullscreen handler cleanup, because the view owns the player's lifetime. A test should check that destroy() dispatches the Destroy action and disposes or releases every collaborator. It should also check that a second call doesn't throw or emit anything new, and that PlayerView.onDestroy forwards to the player.